The coin transfer screen mishandles some amount inputs. If the user types something that is not a number, such as ".", tapping confirm crashes instead of showing the "喜币数量不对" warning. The input filter also wipes out anything typed after a leading zero, so a fractional amount like "0.5" cannot be entered. It should stay, while inputs like "012" are still cut back to "0". Non-numeric text should be rejected with the same toast as zero or negative amounts. Users need to be able to enter small fractional amounts without the screen crashing or eating their input.

In onClick for tv_mine_transfer_confirm, the empty check runs first, then Double.valueOf is called on the trimmed text and compared with zero. Nothing catches the NumberFormatException, so text like "." reaches that call and blows up. The comment already admits this. I'll wrap the parse and comparison in a try and catch NumberFormatException. The catch shows the same "喜币数量不对" toast and returns, so a malformed amount behaves like a zero or negative one. I'd rather not pre-validate with a regex. The parse is already the real test of what counts as a number.

The text watcher's leading-zero branch has a logic bug. It ORs together "second character is not 1", "is not 2", and so on up to 9. That condition is true for every character, so any input longer than one character that starts with "0" is truncated. That includes "0.5", which is what we want to keep. I'll flip each test to equals and keep the OR, so the cut happens only when a digit 1-9 follows the zero. A "." or a second "0" no longer matches. "00" is therefore not trimmed here. That was already possible for other inputs and is outside this fix.

The cursor placement also needs fixing. After truncating, the code calls setSelection(s.length() - 1). That is only right when exactly one character was added after the "0". A paste such as "012" gives an index past the new one-character text. The text left is always just "0", so setSelection(1) is always correct.

For tests, the wallet test should type "." and confirm, and check for the "喜币数量不对" toast rather than a crash. It should reset the toasts before the "0" case so that assertion proves something on its own. It should also check that typing "0.5" leaves "0.5" in the field and typing "012" leaves "0". The "20" path should still reach the phone-number prompt.